When a data node walks up its reference parents to register auto-load scripts, it fails with a NullPointerException if a parent's definition has no resolved reference. Nodes whose reference parents lack a resolved reference should still process normally instead of crashing.

The loop in DataNode starts from getNextReferenceParent(node). For each reference parent it takes getDefinition().getResolvedRef().getFullName() and registers that name plus ".js" through ctx.addAutoLoadScript. Then it moves up the chain. The code assumes every reference parent has a resolved ref. When getResolvedRef() returns null, the call to getFullName() throws and the whole traversal aborts. I don't yet know why a ref can be unresolved here, perhaps a missing or unresolvable model; that needs a look in the definition code.

The smallest correct fix is to keep the resolved DocumentName in a local and call addAutoLoadScript only when it is non-null. The rest of the loop body must still run, so lastReferenceParent keeps updating and the walk goes on to further parents. I prefer this to breaking out of the loop, because a parent above an unresolved one may still have a script to load. A test should build a chain where one reference parent has a null resolved ref. It should assert that no exception is thrown and that scripts are still registered for the resolved parents on either side.